In both the task and warning screens, the method that fetches the latest broadcast is named as if it loaded the list. Anyone reading the worker-state "0" branch is misled about what runs first. The names should say that the broadcast is fetched first.

In TaskFragment, when the worker state is "0", the code calls loadListData(). That method does not load the list. It calls HttpEngine.requestBroadCastData with the user's id, and the comment above the branch says the list only loads after the broadcast check. WarningFragment has the same mismatch: its loadListData() is documented as fetching the latest broadcast, and a broadcastId of -1 means there is nothing to show. I'm renaming the method to loadBroadCastData() in both fragments. A rename fixes the misleading name without changing any behaviour, and it matches the requestBroadCastData call it wraps.

The method is public in both classes. Before renaming, I need to search the project for any other callers, such as activities or adapters, and update them too, or the build will break. Nothing else changes. The condition, the else branches, and the callbacks stay as they are, so the only check needed is that the project still compiles. No behaviour test should change.